SimplifiedMemberInfoAccountQuery, like several sibling query classes, does not build against the Apollo Query API. It implements Query without its Data type argument, and its root field is not an override, nor is it built the way the API expects. It should compile and behave as a proper typed Apollo query.

Right now the class declares itself as a raw Query2 with no type parameter, although it has a nested Data class. Its rootField() is a plain function that calls the FieldSelection constructor with positional arguments: "data", Query.type, two empty lists, and SimplifiedMemberInfoAccountQuerySelections.__root. Since the interface expects rootField() to be overridden and typed with the operation's Data, this probably fails to compile, or at best never gets dispatched. I'll parameterize the class as Query2<SimplifiedMemberInfoAccountQuery.Data> and mark rootField() as override.

For the field itself I'll use FieldSelection.Builder. It takes the name and type, then empty condition and arguments lists, then the selections. The sibling queries get the same treatment, so the pattern stays consistent, and this avoids relying on positional constructor order. The empty lists keep the meaning of a root with no conditions or arguments. A test should check that rootField() returns name "data", type Query.type, empty conditions and arguments, and __root as its selections.